Tidy the static imports in the contest UI test so it compiles cleanly without warnings. It imports `shown` from ContentTestKit but never uses it, and the `cell` import sits out of alphabetical order. The imports should match what the test actually uses, so that lint and IDE checks stay quiet and future diffs stay readable.

The contest test pulls in a long run of static helpers from ContentTestKit. Most are sorted, but `cell` sits between `giveBack` and `idle` instead of ahead of `choose`. The `shown` import appears to have no remaining use in this test; I should confirm nothing in the body calls it before dropping it. This is part of a wider test cleanup. Elsewhere, FactoryTest swaps `assertFalse(shown(...) != notice)` for `assertSame`, so `shown` stays in ContentTestKit, and dropping it here affects only this file.

I am only reordering and deleting imports rather than switching to a wildcard static import of ContentTestKit. Explicit imports keep it clear which helpers each test depends on, and they match the style already used in the file. Nothing changes at runtime. The only check is that the test class still compiles and its tests pass unchanged. `shownList` stays, because it is a separate helper that the test probably still uses.